The drink reminder test's picker step breaks when the list's wait popup, which opens and closes on its own, is shown after the wheel picker. In that case the test takes the wrong dialog as the picker. The test should always work with the picker that is actually open, so it stays reliable however the popups are ordered.

Right now, after tapping a row, pick in DrinkReminderTest takes ShadowDialog.getLatestDialog() and casts it to MultiWheelPicker2. The wait popup shows and closes by itself, and it can appear after the picker does. When that happens, the latest dialog is the popup, so the cast fails or the test drives the wrong object. AlarmTest has the same pattern in its own pick and will have the same problem.

I don't want to copy a fix into both tests. AlarmTest gets a public static picker() helper, and DrinkReminderTest imports and calls it. The helper goes through ShadowDialog.getShownDialogs() starting from the end and returns the last dialog that is an instance of MultiWheelPicker2. If none is found, it throws an AssertionError saying no picker was shown, so a missing picker fails clearly instead of with a ClassCastException. Because it picks the newest matching picker rather than the first, a test that opens several pickers in a row still gets the current one. The ShadowDialog import in DrinkReminderTest is no longer used and comes out. The existing reminder and alarm flows should keep passing even when the wait popup is the most recent dialog.